HttpUtil carries redundant locals that only copy another value, such as a url copy of server_url in the upload task and a resultData holder in dealResponseResult. The same leftovers sit in nearby classes. They clutter the code and make readers look for a purpose that isn't there. The cleanup must not change any behaviour.

In the upload task's doInBackground, `url` is assigned from `server_url` and then used only once, when building the Request. In dealResponseResult, `resultData` starts as null, is overwritten once with the decoded byte array, and is returned right away. Neither variable adds meaning or a point where the value could change. The plan is to pass `server_url` straight to the Request builder and return the new String directly. The derived client with the 50 second write timeout, the default-charset decoding and the exception path all stay as they are, so a failed read still throws. I keep the existing comments, since they explain the timeout and the charset choice.

The same cleanup fits related classes. In JsApiUtil, `menu_id2` is a final copy of the parameter. It was probably there for the anonymous Runnable, which can capture the effectively final parameter directly, so the copy can go. There, `intent1` can also become `intent`. In PageActivity a `Uri result` is computed but never read before `onChooseFileActivityResultAboveL` is called, so it can be dropped. No tests should need to change. It is worth checking that uploads still reach `server_url` and that response bodies decode the same as before.